Our shared text composables are called with inconsistent parameter names across screens. TextForName is called with `name`, TextForTitleInButton with `title`, and similar drift shows up elsewhere. Call sites should use one consistent `text` argument so the components read uniformly and the project compiles against the unified signatures.

In BanConfirmation, the user's name goes to TextForName through `name`, and the two button titles go to TextForTitleInButton through `title`. Other screens call these same components with different names. ProfileScreenView uses `name` plus `isPremium`, ClanViewScreenView uses `name` plus `isPro`, and PremiumPassScreenView uses `text` plus `style`. The components are being settled on `text` for the displayed string, with `isPremiumUser` as the premium flag. That means every named-argument call site has to follow, or it stops compiling.

I'm renaming arguments at the call sites rather than keeping old names as aliases, because a single signature is the point. Here that is only `name` to `text` and `title` to `text`. The textAlign, modifier and padding arguments stay exactly as they are. The same sweep covers TextForOtherName, TextForHtml, DefaultDropdownMenu, GradientArcRadial and animatedBorder in other files. Unshown callers still need checking. A clean build is the real test, and rendering should not change.